Util.chmod starts the chmod process and returns immediately, so callers that touch the file right after it, for example to execute it, may find the permission not yet applied. The method should return only once the permission change has been attempted.

Right now chmod builds a command string by concatenation, hands it to Runtime.exec, and drops the returned Process. The child runs asynchronously, so the method can return before chmod has done anything. Callers relying on the new mode right away then race the child process. Nobody reads or closes the process streams either, so each call probably leaves pipe handles open until collection.

I'll keep the Process, call waitFor, and in a finally block close its output, input and error streams, with destroy in an inner finally so it runs even if a close throws. I'm leaving the concatenated command alone. Paths with spaces still split into several arguments, and the comment keeps saying so. Fixing that means switching to an array form of exec, which is a separate change. The exit code is still ignored, and failures still only reach printStackTrace through the outer catch. An interrupt during waitFor is caught the same way, and the interrupt flag is not restored.

A test should call chmod on a temp file and, right after it returns, assert the file's permission bits match.